MainActivity passes bare numbers to Android APIs. It uses 128 for the window flag that keeps the screen on while the activity is visible. It uses 1 for the feedback-type mask when it checks for enabled accessibility services with spoken feedback. A reader cannot tell what these values mean without looking them up. The code should say what it means, and the behaviour should stay exactly as it is.

In onCreate, MainActivity calls getWindow().addFlags(128) right after it restores the flash mode. An Italian comment next to the call explains that the screen should stay on. The accessibility check calls mgr.getEnabledAccessibilityServiceList(1) and sets hasSpokenFeedback when the returned collection is non-empty. Both numbers are correct: 128 is FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams, and 1 is FEEDBACK_SPOKEN in AccessibilityServiceInfo. The problem is only that neither is visible in the code. I will replace each literal with its named constant and add imports for WindowManager and AccessibilityServiceInfo.

Both are compile-time int constants with the same values, so the compiled behaviour does not change. The comment by addFlags now only repeats what the constant says, but I will keep it. I am not changing the raw Collection type or the null checks around mgr. That would widen the change beyond its purpose. The dialog classes are being tidied the same way: named constants instead of the input-method string and the show flag, and the pointless getClass() null checks go. There is nothing new for a test to cover, since the values are the same. The existing behaviour should still hold: the screen stays on while the activity is visible, and a spoken-feedback screen reader is still detected.